The stat-value query's outcome field selects the composite metrics fragment's fields instead of the stat-value result's fields. The aggregated stat query's root field also selects nothing under "data". Both should request the stat value outcome fields so responses can be parsed correctly.

In StatValueQuery, the compiled fragment on NGPStat_StatValueOutcome, with possible types NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError, currently takes its selections from CompositeMetrics.rootSelections. That looks like the wrong fragment for a stat-value outcome. Separately, AggregatedStatQuery.rootField builds the "data" field on QueryType with no selections at all, so its compiled field tree requests nothing. The adapter probably expects fields that the selection set never describes, which matters for normalization and caching.

I'm pointing the fragment at a dedicated StatValueResultSelections.selections() so the stat-value result shape lives in one place instead of borrowing from composite metrics. AggregatedStatQuery.rootField should then reuse StatValueQuery.rootSelections rather than duplicate the tree. The CompositeMetrics import goes away here, and I still need to check that nothing else depends on that pairing. A test should assert that the aggregated query's root field carries the outcome fragment with all three possible types and the stat-value fields.